HstLinkParser pulls the password MD5, room id and user type out of a link through the InputValidator2 helper's parseInt and parseLong instead of the standard Java number parsing. The parser should not need that helper just to turn those link fields into numbers.

Right now the accessors for KEY_UMD5_PWD, KEY_RID and KEY_UTYPE each read a string from dataHashMap. When the value is not null, they hand it to InputValidator2.parseInt or InputValidator2.parseLong. Each call is already inside a try block that catches Exception and does nothing, so res keeps its earlier value when parsing fails. The helper adds nothing the parser needs. Integer.parseInt and Long.parseLong do the same job for these fields, and any NumberFormatException from bad, empty or overflowing input falls into the existing catch. I am keeping the null check and the catch exactly as they are.

Edge cases to check: the helper might accept input the standard parsers reject, such as surrounding whitespace, or it might return a default instead of throwing. I still need to look at that before relying on the swap. Once these three calls are gone, I should probably check whether InputValidator2 is still referenced anywhere else in the file, so a dead import does not linger. A test should cover three cases for each accessor: a valid numeric string, a non-numeric string that leaves res at its default, and a missing key.